The `dynamicMethod` dispatch in our lite message classes, including the followed-list-author metadata message, switches on `method.ordinal()` and matches on bare numbers 0 through 7. A reader cannot tell which operation each branch handles without checking the enum's declaration order. If that order ever changed, the wrong branch would run with no error. The dispatch should name each operation directly, so it reads clearly and cannot be thrown off by a reordering of the operations enum.

Right now `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. Case 0 returns `DEFAULT_INSTANCE` for the initialization check, 1 visits fields against another instance, and 2 merges from a `CodedInputStream`. Case 3 returns null for make-immutable, 4 and 5 build a new instance and a new builder, 6 returns the default instance, and 7 lazily creates `PARSER` under double-checked locking. This mapping from number to operation is only implicit, and it depends entirely on the declaration order of the enum constants. I'll switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm not adding named integer constants alongside the ordinal: they would still silently depend on enum order, whereas enum case labels are checked by the compiler against the real constants.

The branch bodies stay exactly as they are. That includes the double-checked `PARSER` creation and the merge loop's handling of a null registry and parse exceptions. Only the selector and the labels change, so behaviour should be identical as long as the names match the ordinals they replace. I'll confirm that against the enum declaration. The same pattern appears across the other generated message classes, such as `TimeOfDay`, the flight-search enums, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, so they get the same treatment. Some of those use `break` for `GET_DEFAULT_INSTANCE`, and I'll keep that as is. A test should call `dynamicMethod` with each constant and check the result: the default instance, a fresh instance, a builder, a non-null parser that is the same object on repeated calls, and null for make-immutable.